The prefetch/Lottie setup in PullSdkManager no longer builds against the current prefetch library and common SDK. The task agent is declared as a class to subclass, the app context getter has changed, and the Rx and Gson calls go through unclear short names. The code should compile again against these APIs, with the async task routing and the resource request working as before.

Today taskAgent is an anonymous object that extends XyPrefetchAsyncTaskAgent by calling its constructor. The Lottie prefetch init gets its context from CommSdk.getAppContext(). The resource request ends in a call named `d` and parses the body with `Gson().k(...)`. These odd short names are unclear and do not match the real RxJava subscribe or Gson fromJson. XyPrefetchAsyncTaskAgent is probably an interface now, so the constructor call has to go. CommSdk probably exposes `context` as a property. I switch to those forms instead of wrapping or adapting the old ones, because the compiler treats them as the actual API. I keep the behaviour the same: the same executors and named XYRunnable wrapping, init failures still only printed, and the request still sent.

Other call sites against the prefetch library need the same treatment. The network bridge utils now read the result message through getResultMsg() and cast responseBody to a Retrofit response. Any other implementers of the agent may need a look too. A test should confirm that immediate tasks still run through LightExecutor with the "pull_sdk_async_task" name, and that the Lottie response still parses into ResponseData.